A second-level reply under a topic comment carries no record of who wrote it, nor of whom it answers. That makes it impossible to open the author's page from the row, or to show "replied to X" for the row. The comment row's view bean should carry the author's user id, plus the replied-to user's id and name.

TopicItemCommentViewBean models one second-level reply, or a "more" or "none yet" placeholder row, under a topic reply. Today it holds commentId, replyId, comment text and an expend flag, plus whatever else sits between those. It has no numeric author id and no reply target. The author-row view model in the other file already routes clicks by user id and decides who may delete by comparing ids. The comment row needs the same data to link to profiles and to label whom it answers.

I add a long userId, a long replyUserId and a String replyUserName, each with a getter and setter, matching the long ids the other beans use. Placeholder rows leave these at 0 and null. Code that builds or reads these beans probably has to fill and use the new fields; that still needs a look. A test should check that the setters round-trip and that the defaults on placeholder rows stay 0 and null.